Log events across the UI frames and plugins are fired with bare integer codes such as 10000, 10001, 16, 17 and 1. Readers have to guess what each code means, and a mistyped number fails silently. Each call should instead state plainly what it signals (show glass, hide glass, reload, plugin loaded), so the event flow can be read and changed safely.

In the motif frame's action handler, the first event is fireLogEvent(10000, null), fired before the active lists are rebuilt. After the frame is hidden, a second event, fireLogEvent(17, "Refresh SVG"), is fired. The same magic numbers recur in randomModule, overlappingModule, manuallyGeneProp, the sort classes and the selection and save-as plugins. Judging by where they are fired, 10000 raises the glass pane, 10001 lowers it, 16 reloads the original SVG, 17 refreshes after a reload, and 1 announces a loaded plugin.

I'll point every call site at named constants on LogManager: SHOWGLASS, HIDEGLASS, RELOADED, RELOADEDORIGINALSVG and PLUGINLOADED. A separate enum would be tidier, but it would change the fireLogEvent signature and every listener. Keeping int constants leaves the receivers untouched.

Each constant must keep exactly the old value, or listeners will silently stop reacting. In this file the order stays the same: the show event fires first and the refresh fires last, after the frame is hidden. A test should assert the constants' values and check that the motif handler fires SHOWGLASS and then RELOADED with "Refresh SVG". Listener code that compares against literal numbers probably still needs a look.